The view lookups throughout the app still cast every result of findViewById and findViewWithTag to the concrete view type, even though these lookups now return the type the caller assigns to. The casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the extra noise makes the view-binding code in BaseActivity and similar classes harder to read. Please clean up these redundant casts across the activities, adapters, fields, dialogs and menus. Runtime behaviour must not change: the same views are found, and a wrong view type still fails the same way.

In BaseActivity.findViews, each lookup is written with an explicit cast, for example (TextView) findViewById(R.id.navTitle) and (Button) findViewById(R.id.refresh_button). The image-loading path casts views.findViewWithTag(url) to ImageView in the same way. Other classes follow the same pattern: MyMainScrollItem, the gallery and image adapters, PopMenu, MyDialog, TextField, SourceField, ImgField and CustomImgLoadListener. Because findViewById and findViewWithTag are generic in the view type, the compiler infers the type from the assignment target, so these casts add nothing but warnings.

I am dropping the casts only where the call result is assigned straight to a typed field or local variable. In that position inference works cleanly. Where a result is used with no target type, for example passed to an overloaded method or chained, I would keep the cast or add a local first. None of the spots I am touching is like that. I am not trying to get every cast in one pass. A few, such as m_navLogo here and title1 and title2 in MyDialog, keep their casts for now. That is harmless, and it keeps this change a pure mechanical cleanup. The generic signatures depend on the compile SDK level, so I still need to check that the build config targets a level that has them. If it does not, nothing will compile.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a layout whose ID points at the wrong widget type still throws ClassCastException at the same place. A missing view still yields null. The null handling stays as it is, such as the tempView null checks in the field classes and the imageView == null log in CustomImgLoadListener, as does the lack of checks in MainGalleryDataAdapter.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings go away for these lines. A quick smoke run of screens that use BaseActivity, the dialogs, the history popup and the image lists would confirm the views still bind, images still load by tag, and click listeners still fire.